Our code keeps its own small collection helpers (`IterableHelpers`, `ListUtils`, and parts of `Lists`) that only repeat what the Kotlin standard library already offers. Callers should use the standard library directly, so there is less homegrown utility code to maintain and one consistent way to write these operations.

In the override-grouping loop of `AppUtilsKt`, I take the head of `linkedList` with `IterableHelpers.first` and unwrap a one-element group with `IterableHelpers.single`. `CollectionsKt.first` and `CollectionsKt.single` from the Kotlin standard library probably behave the same way: first fails on an empty collection, and single fails unless there is exactly one element. Neither edge case comes up here. The loop runs only while `linkedList` is non-empty, and `single` is called only after checking `group.size() == 1`. So I switch the calls to fully qualified `kotlin.collections.CollectionsKt` and drop the `IterableHelpers` import. That way I avoid any clash with other names in this file.

This fits a wider cleanup. `HomeFragmentLambda` moves from `ListUtils.getOrNull` to `CollectionsKt.getOrNull`, and `Lists.ofOne` is removed. I still need to check that nothing else calls the removed helpers before I delete the classes. A test should pin down the grouping result: one non-conflicting candidate is added as itself, and the loop still ends as `extractOverridableGroup` drains the list.